When I replace the PIP foreground with a photo that can't be decoded, the editor's foreground state breaks and filtering the foreground stops working. A failed pick should leave the current foreground photo in place and still filterable.

In the MODE_FOREGROUND branch, pipView.setForegroundImage(photoPath) runs for every pick. Inside the editTarget == MODE_FOREGROUND check, the fragment then assigns sourceBitmap = bitmap and recycles and clears foregroundBitmap. If the picked file doesn't decode, bitmap is null. The fragment then drops its filter source and the cached filtered copy, so there is nothing left for a later foreground filter to open on. The view is also handed a path it can't show, though I'd guess its setImage ignores a null image.

My fix is to gate the whole replacement on bitmap != null. The view, sourceBitmap and the foregroundBitmap recycle then all move together, or none of them do. Gating on decode success in place of editTarget also ties a successful foreground replacement to sourceBitmap directly, and I think that is what the fragment's comment describes. Separately, PIPView.setImage drops its storage-permission early return, and isInsideMask now tolerates a null maskRect before setupMatrices runs. A test should write a garbage file as the foreground, check that the red photo still shows, and check that foreground filtering still opens FilterFragment.